The home module reaches its backend through a scatter of unrelated entry points. The PDF reader's book report goes through a generic factory, and other screens each use a different helper. The module's calls should go through one consistent client surface, so they are easier to find and maintain.

Right now HomePdfActivity sends the finish report by building a JsonObject with bookid and isFinish=true and passing it to ApiFactory.instance().reportBook. It then switches on response.code: 200 uses response.data, and a 499 clears a flag. Sibling screens in the module reach their endpoints through ApiClient, Api.bookService, ServiceFactory.lessonService, RemoteDataSource.api and ApiProvider.bookService. There is no single place that declares what the home module calls. The fix is to gather these endpoints into one home-specific Retrofit interface and expose it as a homeApi() extension on the shared com.dratavia.abc.api.ApiClient. Each caller then swaps only its entry point and keeps its own response handling. I considered keeping the per-feature service factories, but that would leave the scatter in place.

In this file that means new imports for ApiClient and homeApi, dropping d9.ApiFactory, and calling ApiClient.homeApi().reportBook(params). The parameters and code handling stay as they are. I still need to confirm that the new interface declares reportBook with a matching body type and return type. A test should check that the report goes out with bookid and isFinish=true, that a 200 yields the data, and that the 499 path behaves as before.